The question bank screen (First Aid's Step 1 bank, with its header, language chips and subject list) refers to UI constants that UiConstants does not provide. Those are the node setters under its own names and the row, box and column alignments. Without them the screen does not compile or lay out. UiConstants should expose them so the screen builds with the same behaviour as the other screens.

UiConstants already holds the ComposeUiNode setters as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It also has a START horizontal alignment. The question bank code refers to setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and to rowAlignment, boxAlignment and columnAlignment. None of these exist today. I could rename every call site in the screen. Instead I add the new names as fields that point at the existing values, so there is one source of truth. The same pattern is used elsewhere in this change, such as rowMeasurePolicy delegating to policy and background to colorBackground.

For the alignments I use the layouts' defaults: Top for the row, TopStart for the box, and the existing START for the column. These match what Row, Box and Column use when no alignment is given, so behaviour does not change. setLocalMap must map to the composition-locals setter, because the name differs. A test should check that each new field is the same instance as the setter or alignment it mirrors.